On the share-device screen where the user enters a friend's name and phone, the Continue button looks enabled before the phone number has been typed or checked. Tapping it then does nothing, so the user has to tap again until the period step finally opens. Continue should stay disabled until the phone is entered and accepted, and a single tap after that should open the period choice. The button users tap should be the one whose state actually follows the phone check.

Right now the binding exposes `button` as btnAddViaContact and `button1` as btnConfirm, and the state collector styles `binding.button`. So the enabled and disabled styling from IdleState lands on btnAddViaContact. Yet the tests tap btnConfirm, which already shows as enabled before the phone's check answers. The second test even loops, clicking btnConfirm until sivCustom appears. That loop works around the bug rather than describing the behaviour we want. The binding comments tie `button` and `button1` only to btnAddViaContact and btnConfirm, under the names its screens read. My reading is that the listener probably wires the main Continue action through `button1`, so it reaches btnConfirm and not btnAddViaContact, the button the state logic actually controls. I still need to confirm that in the listener.

I'll swap the two aliases, making `button` btnConfirm and `button1` btnAddViaContact, so mode 1 lands on the main button. The collector can't keep using `binding.button`, because after the swap that would style btnConfirm. It should read `continueButton`, which already names btnAddViaContact and doesn't depend on the ordering. Changing only the collector, or only the tests, would leave the wiring and the styling out of step.

The tests should check three things. btnAddViaContact must be disabled before any phone is typed. It must become enabled after the name and FRIEND are set, with the text "Continue". One click on it must open the period step, with no retry loop.